The `backpackSlots` helper in the menu tests counts slots with a loop and an if/else-if chain. The checks must sit in just the right order, so it is not clear what each number means. Each of the three counts should be defined on its own terms, so the "storage+bundle+equip" string is plain to read and the existing menu assertions still hold.

Today `backpackSlots` walks `menu.field_7761` once and sorts each slot into one bucket. It tests `BackpackBundleSlot` before `BackpackStorageSlot`, probably because a bundle slot is also a storage slot, and `BackpackEquipSlot` comes last. So the storage count quietly relies on the bundle check coming first. It also means an equip slot that is also a storage slot would land in storage. Nothing in the code says any of this; it rides on branch order.

I'll state each count as its own filter over the slot list. Storage is `BackpackStorageSlot` but not `BackpackBundleSlot`, bundles is `BackpackBundleSlot`, and equip is `BackpackEquipSlot`. Now the bundle exclusion is written down rather than implied. One thing changes: equip is no longer shut out by an earlier branch. I still need to check the class hierarchy to be sure no equip slot is also a storage or bundle slot, or it would now be counted twice. The expected "x+y+z" strings in this test class should not need editing. Running them will show whether the helper counts the same as before.